The dashboard tests currently write the app's services (the bottom-nav list, the landing page and the user's tabs) straight into the saved session before the dashboard opens. That is not how the app gets them: the dashboard fetches them from the backend when it starts. So the tests skip the real fetch and could pass even if it broke. The fuel tab helper and the other dashboard tests should instead serve these services from the local test server, and wait until the dashboard has loaded them before going further.

Right now FuelTab's setup starts LocalTlsServer and installs a dispatcher that answers from the given replies map, falling back to a bare success body. It then calls saveAppSettings on AppSessionManagement with an AppServicesData parsed by Gson, holding the "bml" list and "fLP" set to the landing page. So the settings exist before the dashboard starts, and the dashboard's own fetch of its services gets only the fallback body.

I'll remove the direct save and serve the same JSON at "/rest/shield/app/services/info", wrapped in the usual success/data envelope. To keep the caller in control, I'll put the services entry first and the caller's replies after it, so a test that passes its own reply for that path overrides the default through map-plus ordering. The dispatcher already matches on endsWith after dropping the query string, so that still works. The Gson and AppServicesData imports are no longer needed. Because the fetch runs asynchronously, open() has to wait for it: it calls awaitMain until getAppSettings returns something, and then idles the main looper before picking the tab. Probably awaitMain keeps pumping the main looper until its block is non-null. That needs a check in its helper file.

The other dashboard tests need the same treatment. Each one serves the services from its own dispatcher or backend and waits the same way. The GPS test waits for tabInfo specifically and selects the GPS tab by name, rather than relying on whatever the saved session puts first. A test here should pin down that the fuel tab still opens at index 2 and that the landing page reaches the dashboard through the fetch.